When the app goes to the background or comes back to the foreground, LifecycleManager fails to notify its observers properly. It dispatches to at most the first observer and then throws a NullPointerException. Every registered observer should be notified of each transition, with no crash.

Both transition handlers in LifecycleManager follow the same pattern. Each one sets the app status (0 for background, 1 for foreground), logs the change, and takes an iterator over `observers`. It then runs an `if` on `hasNext()`, calls `ObserverNotifier.dispatch` on the first element, and immediately executes `throw null`. The result is that only the first observer is ever notified, and the handler then raises a NullPointerException out of the lifecycle callback. When the list is empty, nothing is thrown, which probably explains why the bug can go unnoticed.

The fix is to turn each `if` into a `while` loop and drop the `throw null`, so every observer is dispatched in order. I'm keeping the explicit iterator rather than rewriting it as a for-each, because that keeps the change small and identical in both handlers. If `dispatch` can cause observers to register or unregister during the loop, the iterator may fail, so that still needs a look. A test should register two or more observers, fire each transition, and check that every observer receives exactly one dispatch and nothing throws. It should also cover the empty-list case.